In `encrypt`, the code that records the IV for a later decrypt is split between the CBC branch and the other-modes branch. Each does it slightly differently, and the comments describe it unclearly. I want one consistent rule: whatever IV the initialized cipher reports, if any, is kept for the next decrypt.

Right now the CBC branch makes a fresh block-sized IV, initializes with it, and then unconditionally assigns `cipher.getIV()` to the `iv` field. The else branch initializes with only the key and `randomizer`, then calls `getIV()` twice: once to check for null and once to assign. The behaviour is nearly the same in both branches, but the logic is duplicated. The header comment's phrase "is kept the same way" is vague about what happens when no IV exists.

I'll keep the two-way `init` split as it is, because only the exact string "CBC" gets an explicit IV. After whichever `init` runs, I'll read `getIV()` once into a local and assign it to `iv` only when it is non-null. For CBC, the cipher was given an IV, so it should report one, and the result matches today's. For modes like ECB that report null, `iv` is left untouched, as before. I'll trim the header comment and move the storage comment next to the shared code. A test should check that CBC encrypt followed by decrypt round-trips, and that a null-IV mode doesn't overwrite a previously stored `iv`.